The subscription delegate now exposes Pro status and the remaining parcel-search count as Kotlin properties rather than getter calls. The hunt-area data fragment still calls the old getters, so it no longer compiles. Update it to read the properties, with no change in behaviour.

This fragment reads `subscriptionDelegate.isPro()` and `getParcelSearchesRemaining()` in two places: once during setup and again in `onLoadData`. The second read matters because, as the comment says, each reload refreshes the subscription state. Those getters are probably gone now that the delegate exposes `isPro` and `parcelSearchesRemaining` as properties, so both call sites break. I could keep wrapper functions on the delegate, but that would leave two names for the same value. Other callers are already moving to property access, for example the premium badge in `GoogleMapViewFragment` and the allowance check in `HuntAreaMapFragment`, so I'll follow the same form.

Both sites must still assign `pbPro` and `pNumParcelChecksRemaining` so the refresh on reload keeps working. Any other callers of the old getters still need a look. A test should confirm that after a reload `pbPro` and `pNumParcelChecksRemaining` match what the delegate currently reports.